Math tables cannot carry a row as its own node. Saving dialog state, for example on rotation or process death, fails or loses structure once a row node is present. Rows should survive parceling like tables and cells do, so table edits persist.

DialogParcelCreator maps an integer kind to a concrete node type. createFromParcel rebuilds the node from the parcel, and newArray allocates a typed array. Kinds 27 and 28 cover MathTable and MathTableCell, both built from readNodes(parcel). Any kind without a branch falls through to the IllegalArgumentException. So once a row type exists between table and cell, restoring it throws "No Parcelable of kind". I'm introducing MathTableRow, which holds a list of child nodes, probably the cells, and it needs the next free kind, 29. I'm not reusing 27 or 28: stored kinds have to stay stable so older parcels still decode, and a row has to stay distinguishable from a table or a cell.

Both branches need the new entry. Otherwise restoring an array of rows would still throw. Elsewhere, MathTableRow's writeToParcel and its CREATOR probably need to use kind 29 with a matching child write order. MathTable's children likely change to rows, which still needs a look. A test should round-trip a table containing rows, including an empty row, through a Parcel and check that the structure comes back equal, and it should also cover newArray for kind 29.